The tutorial screen's binding class already implements butterknife's Unbinder, but it looks up and casts its four views (image, title, subtitle, start button) through helpers with unclear single-letter names from an unclear package. Nobody can tell from reading it what those calls do or whether they fail loudly on a missing view. It should use butterknife's own named view-lookup and cast helpers, like the other binding classes, with the same ids, types and labels.

Today TutorialFragment_ViewBinding assigns each of mTutorialImageView, mTitleTextView, mSubtitleTextView and mStartButton by passing the source view, the R.id and a label such as "field 'mTitleTextView'" into c.b, then handing that result with the same id, label and a target class to c.a. The shape tells me c.b is a required-view lookup and c.a a checked cast, but the names give the reader no help. Since the class already imports butterknife.Unbinder, the clear fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in exactly those positions.

I keep every argument the same: the ids, the label strings, and ImageView, TextView and Button as the cast targets. That way, on a missing or mistyped view, the error still names the field. I don't want to drop the labels or switch to a plain findViewById with a raw cast. That would lose the field name in failures and turn a missing view into a later null pointer.

The other binding classes get the same treatment: CommentPinView, the shared-projects holder, and both ProjectListAdapter holders. The ProjectListAdapter holders also move the click listener to DebouncingOnClickListener with doClick, and CommentPinView renames a() to unbind(). The unbind override in this file still needs a look to see whether it has the same single-letter name. A test should inflate the tutorial layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.